The search view model's observers work against opaque accessors. They read LiveData through `d()`, write it through `k(...)`, and fetch strings through `getString2`. That makes the state-combining logic for article search results hard to read and easy to get wrong. The observers should use the standard LiveData `value`/`postValue` calls and the normal `getString` lookup on the string resolver. This should match the rest of the search code being brought in line, and the resulting loading, error and success states should not change.

Today `SearchResultObserver.invoke` reads `libraryResults` and `mergedSource` with `d()`. It posts a `Resource` to `articleLoading` with `k(...)` and builds the no-results message with `resourcesManager.getString2(R.string.error_searching)`, formatted with the query text. The branching is meaningful even though the names are not. It posts loading when neither source has usable data. It posts a library error as an `ErrorResource` with the false flag. When the library succeeded with an empty item list, it posts the searching error. Otherwise it posts success. I want that logic to stay exactly as it is and only replace the opaque calls. Reading becomes `value`, writing becomes `postValue`, and the string lookup becomes `getString`.

I'm choosing `postValue` over assigning `value` because the sibling `SearchStateCombiner` is moving the same way. Keeping them consistent also avoids the main-thread requirement of `setValue` if these observers are ever invoked off the main thread. One difference is that `postValue` defers delivery and collapses rapid updates, so only the last posted state may be seen. That is probably acceptable for a final UI state, but I'll keep it in mind. This only works if `StringResolver` exposes `getString` with the same meaning. The other search files and `ChannelsViewModel` are switching to it as well, and any remaining `getString2` callers still need a look. A test should drive both sources through empty, loading, error and success combinations and check the resource posted to `articleLoading`. It should include the formatted "error searching" message for an empty library result.